AttendanceMyFragment can crash when the user leaves the screen before the authority-management or personal-information requests come back. The late results try to update views that no longer exist. Late results arriving after the screen is gone should be ignored quietly, without crashing.

AttendanceMyFragment makes two AuthorityManagementPresenter requests, each with an anonymous AuthorityCallback. It also implements onSuccess(PersonalInformationBean) as the personal-info view callback. All three check the result code ("0" means success) and then change row visibility, show toasts, or store codes and update the screen. None of them checks whether the fragment still has a view. So if the response arrives after onDestroyView, the view updates probably hit null or detached views and crash.

The simplest fix is an early return at the top of each of the three success handlers when getView() is null. This fits the existing pattern and changes none of the logic that follows. Canceling requests or detaching the presenters would be cleaner, but it needs presenter APIs I would have to check first. The failure paths probably deserve the same guard, and I still need to look at them. A test should destroy the fragment's view, deliver each success callback, and assert that no exception occurs and nothing on screen is touched.